The shape-geometry point type is called Point2. That generic name says nothing about its role: it holds flagged or unflagged coordinates read from shape property arrays. Give it a name that shows it is a shape point, and keep reading, storing and writing these arrays unchanged.

Right now the property applier pulls point arrays for attributes 325, 337 and 899 through ArrayProperty.toPoints(). It types them as Point2[] and stores them with setShapeAttr. Every consumer then casts fetchShapeAttr results back to Point2[]. That includes Shape.getSegments, the DML converters and the VML formatter, while the wrap-polygon writer casts its wrap polygon to Point2[] and the path builder builds Point2 arrays itself. Point2 is used only as a geometry point whose coordinates may carry flags, so the name hides its purpose. I want to rename it to ShapePoint rather than add a wrapper or a second type, because a parallel type would leave two names for the same data. A rename keeps the stored objects identical in behaviour.

Every declaration, cast, constructor call and method signature has to move together. If one spot is missed, the build probably fails. A missed cast on a stored array would fail the build too, so any remaining Point2 references still need a search. A test should read an array with 4-byte and one with 8-byte elements, round-trip it through the array constructor, and get the same coordinates back. It should also check that an empty array still yields null.